The editions browser's callback interface is called `a_2`. That name tells a reader nothing about what it does, and it clashes with several unrelated classes that share the same name in other packages. I want the interface, and those other `a_2` classes, to have descriptive names so the editions-loading code is readable.

Today, PublishedEditionReaderActivity overrides getEditionsForBrowser. Its callback is of type androidx.transition.a_2, a fun interface with one method, result(pages), and the override returns ActionRunnable(24, this, callback). Its nested EditionsListener holds the same type. When loaded fires, it hands model?.editions to callback.result on the UI thread. The name a_2 is also used by a runnable in the jobscheduling package, a popup runnable in profileinstaller, and a player listener in consent_variant. That makes call sites like `argument as androidx.transition.a_2` in ActionRunnable hard to read.

I'm only renaming; behaviour stays the same. I'll name the interface after its role as the editions browser's callback. Every fully qualified reference in this activity has to follow. So does the base class TemplateReaderActivity, whose open getEditionsForBrowser must keep a matching signature for the final override to compile. The casts in ActionRunnable branches 24 and 25 and the lambda construction in PublishedEditionsWithToolbarFragment also need updating. At the same time I'll give the sibling a_2 classes role-based names. No new test is needed; a build that compiles, plus an unchanged browser-loading flow, confirms the rename.